When the home button's navigation is under way and a finger goes down on a page that is still drawn, the lift can be lost. The screen then stays stuck in its touch state and ignores later taps, such as opening a sub-tree. A press made during a navigation should never leave the screen unresponsive.

In this navigation path the code removes the header if needed and takes `navigation.navigation`. It then queues a `GraphAnimation` and a `BaseAction` on `queue`. The fade is what stops the leaving nodes from taking presses, but it may wait behind other queued work, such as a sync whose layout is held. Until then the nodes in `graph.nodes.secondary` still accept a press. When the later removal drops a pressed node's touch handler before its lift arrives, the up event has nowhere to go, and the screen stays in its touch state.

So before queuing the animation, I mark each shown node as leaving straight away, by setting `expanded` on its owner node, as the fade would. I skip nodes whose owner `isSelected()`, since the selected one is probably kept and should still respond. I think doing this eagerly is simpler than trying to re-route an orphaned lift afterwards.

The test should reproduce the race with a held sync and real-time frames. It presses home, then holds a finger on a still-drawn page and lifts it. It then checks that a tap on Reading opens it.